Our Flow lifecycle extensions have turned into a pile of synonyms. Several functions do the same thing under different names, and fragments pick whichever one they happen to remember. I want one name per behaviour so call sites read consistently and new code doesn't add yet another alias.

The extensions file has two groups of duplicates. In the first, `flowBind`, `collectWith` and `launchAndCollectIn` each just call `launchIn(owner.lifecycleScope)`, so they behave the same. In the second, `observeInLifecycleCoroutine` builds a `FlowObserver` with `ObserveInLifecycleCoroutine(null)` and sits beside `observeInLifecycle`, which passes an empty lambda. I keep the documented ones, `flowBind` and `observeInLifecycle`, and delete the rest. Keeping them as deprecated forwarders would only drag the clutter out longer, since every caller is ours.

One difference needs care. Replacing `observeInLifecycleCoroutine` with `observeInLifecycle` swaps the null action for an empty lambda. I expect that is equivalent because the onEach already does the work, but `FlowObserver` still needs a look to confirm. Every call site has to move over: DirectMessage, Channels, InvitationRequests, Friends and AddToFriends. The same cleanup drops `catchApiError` in favour of `onError`, and Channels switches to `snackError`. A compile of all modules is the real test. A small test that `flowBind` stops collecting once the owner is destroyed is worth adding.